The sign-in, sign-up and Facebook sign-in flows receive the account as the common API response user, but the app stores and caches the current user as a `DaoUser`. These flows need a way to turn the returned user into the stored user. Without it, they cannot save the signed-in account.

`DaoUser` is an ActiveAndroid model whose fields carry `@Expose` and `@SerializedName`. `updateCurrentUser` saves it and caches it in the static `user`. The sign-on response's user is a separate class, `fr.quanevia.common.data.model.response.User`, so the jobs have nothing to pass to `updateCurrentUser`. Both classes describe the same API user fields. I could copy them by hand, but every new field would have to be added twice and could silently drift. Instead I serialize the response user with Gson and read it back as `DaoUser`, using `excludeFieldsWithoutExposeAnnotation`, which is how the WS services read users.

The exclusion also applies when writing. So any field on the response `User` that lacks `@Expose` is dropped, and `DaoUser` fields with no JSON counterpart keep their defaults. I still need to check which fields each side annotates. Whether the model's row id survives the conversion also needs a look, because `updateCurrentUser` saves the result. A test should convert a populated `User` and check that `uid`, `picture` and the other shared fields match on the resulting `DaoUser`.